File uploads sent as a request body do not reach the server as the file's contents. Every Retrofit instance built by RetrofitFactory serializes a File body as JSON instead of streaming the file, so image and video uploads (and any other File body) are broken, while ordinary object bodies must keep going out as JSON. Separately, resetting the video upload factory clears the image upload instance, so the video instance is never rebuilt, and the image one is rebuilt for no reason. Both should work as their names and comments promise.

Every builder in RetrofitFactory registers GsonConverterFactory first and FileRequestBodyConverterFactory last, with the two call adapter factories in between. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson's factory returns a request body converter for any type, so a File parameter is claimed by Gson and serialized as a JSON object. The file converter is never consulted. That is the reason uploads fail, and it affects all seven builders: main, fast-json, fapi, tapi, yapi, the image upload instance and the video upload instance.

The obvious remedy is to register the file factory ahead of Gson in each builder. On its own that is not enough. The file factory currently ignores the type and annotations and hands every request body parameter a File converter. Put it first and every JSON body would be mistyped as a File. So the factory also has to look at the type. It should return its converter only when the type is File, and otherwise call retrofit.nextRequestBodyConverter with itself as the skip point, so Gson still handles everything else. The other RetrofitFactory that builds main, fast-json and fapi instances needs the same reordering so it behaves the same way. I considered keeping Gson first and having the file factory hook in some other way, but Retrofit's first-match rule gives no other path. The ordering plus delegation is how Retrofit expects a narrow factory to coexist with a catch-all one.

On responses, Gson must still decode them. The file factory probably only overrides the request body method, which leaves the base class returning null for responses, so lookup falls through to Gson. I still need to check that it overrides nothing else, such as a string converter, that would now take priority. The call adapter factories keep their relative order, and the client choices stay as they are. That includes the encrypt-or-plain selection for tapi and yapi and the 30 and 60 second upload clients.

The type check compares against File::class.java exactly. A subclass of File, or a body declared as a supertype, would go to Gson. That seems acceptable, since the interfaces probably declare File directly, but it is worth a look across the service interfaces. The retrofit parameter is nullable in the Kotlin signature and is forced with !!. Retrofit always passes it, so that is fine in practice.

The second problem is in reInitUploadVideoFactory. It nulls retrofitIapi, while the comment on the video builder says that builder rebuilds the shared upload client when it was last built with another timeout. Clearing the image instance forces a needless image rebuild and leaves the cached video instance pointing at whatever client it captured. It should clear retrofitVideoApi, so the next video request rebuilds with the 60 second client. I will leave the image instance alone. Whether a separate reset exists for image uploads is something to check in the callers.

A test should build one of these Retrofit instances against a mock server. It should send a File body and assert that the raw bytes arrive through FileRequestBodyConverter, and send a plain object body and assert it arrives as JSON. It should also assert that a JSON response still deserializes through Gson. A second test should call reInitUploadVideoFactory and confirm that the video field is rebuilt on next use while the image instance keeps its identity.